ConvenientGovernmentActivity (implements HomeContract) never gets its home presenter, because its setupComponent override is empty. The screen therefore can't load or show its menu data. The activity should be wired into the dependency graph the same way the other home-style screens are, so it works like them.

Right now ConvenientGovernmentActivity implements HomeContract and imports HomePresenter. Its setupComponent(ApplicationComponent) body is empty, so nothing ever injects it. Any presenter field the activity relies on probably stays null, and the menu load fails when the screen runs. NationalHealthActivity, HomeCareActivity and MoreServiceActivity have the same empty override. I'm fixing those together, so this isn't a one-off.

The fix uses the existing Dagger setup rather than building a presenter by hand. I build DaggerHomePresenterComponent with the app component and a HomeModule that takes this activity as the view, then call inject(this). Doing it by hand would skip the app-level dependencies. For this to compile, the component needs an inject overload for ConvenientGovernmentActivity, and that still needs a look. A test should open the activity and check that the injected presenter is non-null and receives this activity as its view.